The PreferenceHelper methods that store and read the saved delivery area are named as if they handled generic config. They only ever hold a DeliveryArea under "PREF_MODAL_AREA". That misleads readers and sits oddly beside the user-object accessors. The names should say they deal with the area object.

PreferenceHelper already has getUserObject and setUserObject for the saved user. The area is stored with saveConfig and read with getConfig, yet both deal only with a DeliveryArea serialized through Gson under a caller-supplied key. I am renaming the pair to getAreaObject and setAreaObject so they match the user accessors, and I am updating the doc comment from "to store config" to "to store area". The behaviour stays the same: the same JSON is written, and a missing key still returns null.

Because this is a rename and not an added alias, every caller has to move. In this fragment, the checkout handler checks whether the stored area is non-null before taking areaName and the area id, and that null check must keep working. SelectYourLocationActivity and LoginActivity_Farmers also write the area. The PreferenceHelperTest clearAll case should keep asserting that the area read returns null after clearing.